When the cloud sync finishes while the folder selection home screen is open again, resumed but not yet drawn, the screen does not come up properly. It should still show the folder list with correct names and counts: "All photos" 9, "Camera" 4, "Trips" 3, "Screenshots" 2. It matters because sync can end at any moment, including right as the user returns to the home screen.

In FolderSelectionFragment, the FoldersChanged handler calls updateFolders() and then mAdapter.notifyDataSetChanged() without checking the adapter. If the event comes in after the fragment resumes but before its first draw, mAdapter is probably still null, so the handler fails. updateFolders() also sorts folders with a comparator whose date branch returns 1 when lhs is older and -1 otherwise. It never returns 0, even for equal times. Folders with the same last-item time, or with the same folder modification time when there is no last item, therefore compare as both smaller and larger than each other. That breaks the Comparator contract and can make the sort throw or give an unstable order. A refresh that runs early, while several folders share a timestamp, could hit this.

I could hold back FoldersChanged until the view is drawn, but that means tracking lifecycle state. Skipping only the notify when the adapter is null is simpler. updateFolders() still runs, and the adapter should pick up the fresh data when it is created. I am also making the comparator return 0 for equal times, so the newest-first order stays consistent. The test opens home once through FromStart.home(), then builds a second FolderSelectionActivity from the same intent and takes it through create, start and resume. It posts FoldersChanged from a separate thread and joins it, then makes the activity visible and idles. It must confirm that the four folders and their counts still appear.